Observing a vehicle's business expenses, or all of a user's expenses, does not work: collecting the returned flow fails instead of emitting data, because the Realm behind it is already closed by the time collection starts. Both observers should emit the current data and keep emitting as it changes, so screens built on them stay live. Creating a missing record should keep applying the standard-rate defaults.

Both observer functions open the default Realm inside `use`, build a flow from it, and return that flow. `use` closes the Realm as soon as the block returns, which happens before anyone collects. So the `asFlow()` over the entity and the `observeExpensesByUser` query run against a closed instance. I'll switch both to `let` so the Realm stays open while the flow is collected. This means nothing closes these instances any more. Whether they should be closed when collection ends (for example on completion of the flow) still needs a look, but that is separate from making the flows work at all.

In `findOrCreateBusinessExpense`, `businessExpenses` is reassigned inside the `executeTransaction` lambda. A local var captured and changed by a closure probably blocks the later smart-cast uses, like the `method == null` check. I'll copy the unmanaged object into a val, assign the managed copy to a `lateinit` local inside the transaction, and reassign `businessExpenses` outside the lambda. Tests should collect each flow after the function returns and get values rather than a closed-Realm error. They should also check that a newly created record without a method still gets the defaults.